Changing a cart item's quantity from outside the shopping cart page can crash the app. This happens when the server's cart response carries no per-item quantity block. The cart update should still go through, with stock warnings shown and the selected count refreshed, and it should not crash.

In ShopCartHelper there are two nearly identical success paths for cart quantity changes. Each one shows the stock warning tips if present. It then calls callbackListener.onAmountChanged(true, …) with shopCartInfoEntry.getNotShoppingCartPageODTO().getQuantity() and then calls App.getInstance().setSelectedIndex(shopCartInfoEntry.getVarietySum()). The only guard before the callback is callbackListener != null. If the response leaves getNotShoppingCartPageODTO() null, which probably happens for some responses or call sites, dereferencing it throws a NullPointerException. When that happens, setSelectedIndex is never reached.

I'll extend both guards so the callback fires only when the listener and that nested object are both non-null. I won't pass a default quantity like 0 instead. That would tell the caller the amount became zero when we simply don't know it. Skipping the callback leaves the caller's UI as it was, and the variety sum still updates. Both copies need the same fix. A test should feed a response with a null nested DTO through both paths and assert there is no crash, that onAmountChanged is not called, and that the selected index is still set.